The map's drop collectors no longer line up with the repository. Its map-drop and carousel fetches can now deliver a successful result whose payload is null. The collectors need to accept that payload type, so the map screens compile again and still handle empty responses gracefully.

Today PublicDropsCollector is a FlowCollector of Result<MapDropsQuery.MapDrops>, and it matches Result.Success<MapDropsQuery.MapDrops>. Its body already reads value.data?.onMapDropsResponse with a safe call and only proceeds when that is non-null, so the logic is ready for a null payload. The type parameter is what no longer matches. The repository flows probably now emit Result<MapDropsQuery.MapDrops?>, and a collector typed on the non-null form won't be accepted. The fix is to make the type parameter and the Success match nullable rather than mapping nulls away upstream. That keeps the existing fall-through behaviour, where a null payload or a missing onMapDropsResponse skips the update.

The same widening applies to UserDropsCollector, PinnedDropsCollector, the event and space collectors, and OnDropClickCollector. SpaceDropsMapViewModel's call to fetchSpaceCarouselDrops also needs its argument renamed to dropFilter. A test should emit Success with null data and confirm that the state is left untouched.